The broadcast receiver that closes the note editor on the logout broadcast is named with a misspelling ("finsih"). The same typo appears in the main activity. It makes the code harder to search and read. Both activities should use the correct spelling, with no change in behavior.

In NoteEditMultiPaneActivity, the field finsihReceiver is a BroadcastReceiver. It is registered for "com.sdo.note.loginout" when the activity is set up and unregistered in onDestroy before super.onDestroy. Its job is to finish the editor when that broadcast arrives. The only problem is the misspelled name. MainMultiPaneActivity declares its own receiver with the same typo and registers and unregisters it the same way, so I am fixing both together to keep the two activities consistent.

This is a rename of a private field. I will change the declaration, the registerReceiver call and the unregisterReceiver call in each class. The intent action string, the IntentFilter and the place each receiver is registered and unregistered all stay as they are. Because the fields are private, nothing outside these classes should refer to them, though a project-wide search for "finsih" is worth doing to catch anything else. No test needs new assertions beyond the project still compiling. Ideally, the logout broadcast should still finish both activities.